The unit class keeps a unit's level, its current experience and the experience it needs for the next level in fields named as if they were a turn counter and cooldowns. Code that shows "LV:", checks evolution eligibility, applies level thresholds or evolves a unit reads like it is handling turn timing. That misleads anyone reading or testing the battle and progression logic. The fields, the growth routine and their uses everywhere, tests included, should carry names that say what they hold. Behaviour must not change.

In BattleUnit, `turn` starts at 1 in the constructor. `initStats` keeps calling `advanceTurn` until it reaches the requested value, and `nextCooldown` is set from `computePower(this, turn)`. Everywhere it is used, `turn` means level. It is printed after " LV:" in the battle unit list and the GameScreen menus. It is compared against 50 for the hp-cap bonus and the forced 3-point chance, and against 30 for evolution eligibility. `evolveActor` resets it to 1. `cooldown` accumulates experience, and `nextCooldown` is the threshold for the next level. Some comments already say "level" or "charge time" while the code says turn, so names and meaning have drifted apart.

My plan is a straight rename. `turn` becomes `level`, `cooldown` becomes `exp`, `nextCooldown` becomes `expToNext`, `advanceTurn` becomes `levelUp`, and `initStats`'s `turnId` parameter becomes `level`. I'll fix the misleading comments at the same time, such as the one in `evolveActor` and the one above the 50-level check. I considered a local alias or comments alone, but that leaves every call site reading wrong. Since the fields are package-private, a full rename keeps all the confusion in one place to fix, and the compiler finds every missed site. The other field names stay untouched.

Every reader has to move together: the BattleScene checks and display, GameScreen's gap ratio, evolution check, max-level scan, `hasLevelAtLeast`, and the hp bonus, plus SaveJobsTest and BattleJobsTest. Any save/load code that reads or writes these fields probably needs a look too, so the on-disk format stays the same. The existing tests should still pass unchanged in meaning. Exactly `expToNext` experience does not level a unit up, one more does, and the `maxLevel` cap stops growth while experience keeps accumulating. An evolved unit ends up at level 1.